Order history responses for binaries share a message type with the general order history, so the client cannot tell which request a response answers. The binary order history response should be recognisable from the request that produced it, so its data goes to the right screen.

Right now OrderBinaryHistoryRequestEvent builds its request and returns ServerMessage.create(request.build(), 2, MessageType.ORDER_HISTORY_REQUEST). Nothing else is attached. Because the general order history probably uses the same message type, the response handler has no way to know whether a reply belongs to the binaries history or to the general one. My fix is to keep a reference to the originating event on the outgoing message: I set message.requestEvent to this. Whatever dispatches responses can then compare against it. Adding a separate message type would be an alternative, but the server protocol decides the type, so tagging on the client side is the lighter option.

At the same time, IRequestEvent's setRequestMessageId(int) is being replaced by setEventInfo(EventInfoWrapper). Every implementer has to follow, including the speedbet, order ticket and paging events, and here the body stays empty. The response routing code still needs a look to make sure it reads requestEvent. A test should check that the message this event builds carries the event itself, and that a general history response is not routed as binary.